The CipherUtil class that encrypts and decrypts stored data is written against BouncyCastle types with short, meaningless names such as a_2, c_2, o and b_2. Calls like cipher.a(true, ...) are just as opaque. Reading the code, nobody can tell which block cipher, which mode, which parameter object or which stream wrapper is in use. That makes the 128-bit-tag authenticated encryption hard to review, and easy to break when the library changes. The wanted outcome is that encrypt and decrypt name the real library classes and methods. Behaviour and output bytes must stay exactly as they are now.

Today encrypt and decrypt both build a cipher as new c_2(new org.bouncycastle.crypto.engines.a_2()) and keep it in a variable of type a_2. They configure it with cipher.a(mode, new org.bouncycastle.crypto.h.a_2(new o(keyData), 128, iv)). Encrypt then wraps a ByteArrayOutputStream in b_2. Decrypt wraps a ByteArrayInputStream in org.bouncycastle.crypto.io.a_2 and reads it through readAll. From the constructor shapes and the class's own comment about 128-bit tags, these are an AEAD mode over a block engine, an AEAD parameter object built from a key parameter, a tag size and an IV, and the cipher output and input streams. Related code names the same engines.a_2 and h.o as AESEngine and KeyParameter.

I plan to replace each short name with its real counterpart: AEADBlockCipher for the variable type and CCMBlockCipher over AESEngine for the mode. AEADParameters wraps KeyParameter(keyData) with 128 and iv, init replaces a, and CipherOutputStream and CipherInputStream replace the stream wrappers. I am not choosing between CCM and GCM here. The goal is to name the class that c_2 already refers to. Picking another mode would change the ciphertext format and make existing stored data unreadable. The mapping of c_2 to CCM is the one thing I want to check carefully against the library.

The guard check in decrypt, the one on increment, state, modulus and remainder, stays where it is and is not changed. The try/catch around the stream calls also stays as it is. The sibling files that use the same short names, such as the session engine factory, the CTS helper and the EC/KDF code, move to the same real names at the same time. Otherwise the short-name classes would have to stay on the classpath.

A test should encrypt a known plaintext with a fixed key and IV, and check that the result matches bytes produced before the rename. It should also check that decrypt round-trips that output. Finally, it should check that changing a single byte of the ciphertext makes decryption fail.